On the player screen, the follow/unfollow button does nothing useful. It always reports the player as not followed, so it cannot unfollow a player who is already followed. Tapping it should flip the follow state based on whether the player is currently followed.

Screen hands ComposeHelpers.PlayerPagerScreen a lambda for the follow button that calls onToggleFollow(false) no matter what. Whatever that boolean means to the handler, a constant value means the button behaves the same way for a followed player and an unfollowed one. So the action can never go both ways. The fix is to pass the player's real follow state. playerViewModel is already in scope, and its state exposes isFollowing, so I read playerViewModel.state.value.isFollowing when the button is tapped.

I read the state inside the lambda rather than capturing it when the screen composes. That way, a tap after a recomposition, or a fast second tap, still uses the latest value instead of a stale one. I should check that onToggleFollow treats its argument as "currently following" and not as "desired state". If it is the desired state, the value needs negating.

A test should cover both directions. Tapping for a followed player should unfollow, tapping for an unfollowed player should follow, and a second tap should restore the original state.